The clipboard translation screen and its language list read and write the selected source and target language preferences through hand-typed string keys such as "key_for_lang_code_to" and "key_for_lang_from". The intent extra carrying copied text is also a bare string, "CopyTextKey". These keys are repeated across several call sites. A single typo would quietly read a default like "es" or "Spanish" instead of the user's choice, or would save a choice that other screens never see. The clipboard code should refer to these preference keys and the copied-text extra by shared named identifiers, and behaviour should stay the same.

Right now ClipboardActivity touches TinyDB in several places, each time with a literal key. Reads use "key_for_lang_to" and "key_for_lang_code_from"/"key_for_lang_code_to" when it fills the language label and starts the translation, and all four language keys when it builds the HistoryModel. The text-to-speech call reads "key_for_lang_code_to". When a language is picked, the activity writes "key_for_lang_to" and "key_for_lang_code_to" on Dispatchers.IO. ClipboardAdapter decides which languages can be selected by comparing each item's code against the stored from/to codes, and it also uses raw strings for that. The activity reads the copied text from the intent under "CopyTextKey".

Nothing checks that these strings agree. A reader and a writer can drift apart, and the failure stays hidden because every getString call has a default. A mistyped key would just return "en", "es", "English" or "Spanish". The user would see the wrong language, and nothing would crash. The fix for that kind of fragility is one named source of truth for each key.

The preferences package already has TinyDB, so I'll reference the key constants through a PreferencesKey object in that same package, namely LANGUAGE_FROM, LANGUAGE_TO, LANG_CODE_FROM and LANG_CODE_TO. I still need to confirm that object exists there. The intent extra is a clipboard concern, not a preference, so it belongs with ClipboardConstants as COPY_TEXT_KEY. Whatever starts this activity, probably a broadcast receiver or service given the variable name copyTextFromBroadcast, must put the extra under the same constant, and I still need to check that. I considered wrapping TinyDB in typed getters such as getTargetLanguageCode(), but that would grow the change into an API redesign. Shared constants are the smaller step and keep every call site recognisable.

The values of these constants have to match the old literals exactly. Users already have preferences saved under "key_for_lang_to" and the others. If a constant is spelled differently, existing selections disappear after an update and everyone falls back to English→Spanish. For the same reason I'm keeping the defaults ("en", "es", "English", "Spanish") untouched. The adapter's rule that blocks selecting the current source or target language has to keep comparing against the same two stored codes. The TTS path should go on speaking in the target language code.

Other screens probably use the same raw keys, for example the home view model or the language pickers. Those should move to the constants too, otherwise the duplication just relocates. I'll search the project for the literal strings and for "CopyTextKey" to find every sender and reader.

A test should assert that each PreferencesKey constant equals its historical string and that COPY_TEXT_KEY equals "CopyTextKey". That protects stored data and any external sender. A round-trip check is also useful: write a language via the selection path, then confirm the translation call and the HistoryModel read back the same name and code. Finally, an intent carrying text under ClipboardConstants.COPY_TEXT_KEY should still populate the copy field when no process-text extra is present.